The view-binding classes, including the one for `HomePageHeadView`, fill every field through a helper on `Utils` whose name is the single letter `b`. Nothing at the call site says what the call does: whether the view is optional or required, whether it is cast, or what the string argument is for. Anyone reading or maintaining these bindings has to open the helper to find out. Every binding class should use a helper whose name says that it looks up a required view by id and returns it as the field's expected type, with the bound fields and ids unchanged.

Right now the `HomePageHeadView_ViewBinding` constructor assigns about thirty fields, from `banner` and `mVoiceImage` through the CP section (`clUserCp`, `svLeft`, `svRight`) to `mTvUserUid`, by calling `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The arguments already tell a story: the root view, a view id, a description naming the field, and the class the field expects. A comment in `OrderDetailActivity_ViewBinding` spells this out. But the name `b` says nothing, and the same helper is used in `MomentDetailActivity_ViewBinding`, `SearchAnchorAdapter$ViewHolder_ViewBinding`, `OrderDetailActivity_ViewBinding` and other binding classes.

The cause is only naming. Behaviour is fine, but with a one-letter method, every reader of a binding class has to jump into `Utils` to learn whether the lookup can return null, whether it casts, and what the description string is for. Since every binding class depends on this one helper, a clear name pays off everywhere at once. I'll use `findRequiredViewAsType`. It says the view is required, that it is found by id, and that it comes back as the given type, which matches the four arguments.

I've ruled out two other options. I could leave `b` and add a comment in each binding class, as `OrderDetailActivity_ViewBinding` already does, but comments drift and still leave the call itself opaque. I could also replace the helper with plain `findViewById` plus casts, but that would drop the field description. That string is probably there so a missing or wrongly typed view produces a readable error naming the field, and I don't want to lose that. Renaming keeps every argument and every call's behaviour exactly as it is. Only the method name at each call site changes.

What else has to change: `Utils` must expose a method with this name and the same parameter list (view, id, description, class). I still need to check whether it already has one or whether `b` itself must be renamed there. If `b` is renamed, every caller in the project has to move over together, or the build breaks. That covers the binding classes I've listed and others besides, and I'll search for any remaining `Utils.b(` references. I'll keep `b` only if something outside these binding classes still needs it. There may also be sibling helpers with similarly unclear names used for click listeners or optional views. Those are worth noting, but I'm leaving them out of scope here.

There are few edge cases, since no logic moves. Field-to-id pairs must stay exactly as they are, including the less obvious ones like `tvUserFollowStatus` bound to `R.id.tv_follow_status`, `levelNobleView` to `R.id.user_level_noble`, and `mImage` to `R.id.image`. The expected classes must stay the same too (`RoundLinearLayout`, `ShapeableImageView`, `SVGAImageView`, `UserPrettyNumberView` and so on), because the generic return type of the call is what lets the assignments compile without casts. In this file the parameter is called `view`, while other binding classes use `source`. That difference doesn't matter.

For tests, compiling proves every call site resolves to the renamed method with matching generics. Beyond that, a test that inflates the home page head layout and builds the binding should confirm each listed field is non-null and of the declared type, the same as before. Where practical, it should also check that a missing required view still fails with a message naming the field description. Finally, a search should confirm that no binding class still calls the old name.